The theme shop home screen can show the wrong themes or crash. A page of themes is loaded in the background and written straight into the shared theme lists while the grid is reading them on the UI thread. If the user switches tab while a page is loading, the old tab's themes can end up in the new tab's list. Separately, tapping a tab while offline shows the "network unavailable" toast but leaves the loading views on screen. The home grid should only ever show the current tab's themes, and an offline tap should leave the screen usable.

Right now `fetchThemes` runs on the loader thread started from `loadThemes`. While it parses the list it calls `themes.add` and `themeIds.add` directly. Those lists are static and shared, and the grid reads them on the UI thread. The tab click handler also calls `themes.clear()` and `themeIds.clear()` on the UI thread before resetting `pageIndex` to 1 and loading again. The method is `synchronized`, but that only keeps two loads apart. It does nothing about the UI thread reading or clearing the lists at the same moment. So a page that was fetched for the old tab can be appended after the clear, and it then sits mixed into the new tab's results.

My plan is to have the worker collect each page into its own local lists and post one runnable to `handler` that appends them. That way every change to `themes` and `themeIds` happens on the UI thread. To throw away stale pages, I will keep a `tabChanges` counter. The tab handler increments it next to the clears, `fetchThemes` records it at the start, and the posted runnable drops the page if the two values differ. The check and the increment both run on the UI thread, so they cannot race with each other.

Comparing `category` would be the obvious alternative, but it fails in one case: tapping the same tab again also clears the lists and restarts at page 1. A page already in flight would match the category and get appended anyway. A counter catches every clear. I also considered locking the lists, but the grid adapter reads them without a lock, so that is not enough.

The ordering needs a check. `HomeDataLoader` probably sends message 0 to refresh the grid after `fetchThemes` returns. Since the page runnable is posted before that message, the handler's queue order should put the data in place before the refresh. I need to confirm how `HomeDataLoader` sends that message. The thumbnail download tasks still receive the same `themeInfo` objects, so their callbacks should still find them once those objects are in the list. Clicks on already-loaded items are unaffected.

For the offline case, `loadThemes` returns early after the toast. `waitLayout` and `pageLoadingLayout` are probably made visible before that point, and nothing hides them again. I will set both to `GONE` before returning.

Tests should cover both fixes. One test runs `fetchThemes` on a separate thread, joins it, and asserts the list has not changed before the UI looper runs, which shows writes only land on the main thread. Another test builds the home activity offline, taps the hottest tab, and asserts that `pageLoadingLayout` is `GONE`.